The tracking screen's layout still reads the order's tracking through short opaque accessors: b() for pickup, a() for a finished order, q, r, s.c and the courier's c for map positions, f for the address. It also calls the icon-row padding helper through an unclear library-style name. The tracking model and its courier now expose readable names, and the rest of the tracking screen already uses them. Bring this layout in line so it matches the model and reads clearly, with the sections behaving exactly as before.

TrackingScreenContent decides two things from the OrderTracking it holds. First, whether to draw the map card: only when the order is not a pickup, not finished, and at least one of the destination, the cafe's point or the courier's location is non-null. Second, whether to show the pickup info or the address row. It does this with order.b(), order.a(), order.q, order.r, order.s.c and courier.c, and takes the address from order.f. OrderTrackingScreen already calls tracking.isPickup() and tracking.isFinished() and imports TrackingCourier, so the model now carries readable names. This layout is the part still on the old ones, and until it moves over it probably will not build against the renamed model.

The fix is a rename and nothing more. I map b() to isPickup(), a() to isFinished(), q to courier, r to destination, s.c to cafe.point, courier.c to courier.location and f to address. The padding call n3.a_2.e0 becomes app.ui.AppComposables.e0, the name SharedComposables and OrderTrackingScreen already use for the shared helpers. I keep the composer group keys (2099618739, 664306816, 664381216), the V/q(false) pairing and every argument the same. Moving this logic into OrderTrackingScreen's new section functions might be tidier, but it would change the group structure the existing comments describe, so I leave that alone.

The edge cases are about keeping meaning. The map condition must stay a null check on each of the three positions, with the courier itself allowed to be null. The address row must still skip both null and an empty string while showing text made only of spaces. The pickup branch still runs when isPickup() is true. A test should cover a delivery order with no courier and no positions, which gets no map. It should also check a finished order, a pickup order, and an address of "" versus one of a single space.